The beacon repository is still tied to the old in-house support packages for HTTP requests, error mapping and JSON parsing, while the rest of the repository layer is moving to the shared libraries. Because of this, callers have to build repositories with the old HTTP client, and the old packages cannot be retired. The beacon repository should accept the shared `Endpoint` type and use the shared task and JSON utilities. Its behaviour must not change: the same requests, the same response text returned, and failures reported as before, including the spot id in spot errors.

Right now `AbstractBeaconRepository` keeps an old `HttpClient` and a `JsonParser<BeaconData>` in a field confusingly named `cache`. It fetches all beacons by requesting `/beacons` with `limit` 10000, going through `prepare().method(HttpMethod.GET).asString()`. Any `IOException` or `HttpException` is wrapped in `WrappedRuntimeException`. `getSpotData` runs `SpotJsonSupplier` through `Attempts.supply`, and `ErrorMapper.of(SpotErrorFunction.create(spotId))` turns a failure into a `TamraException` that names the spot. `fetchSpotJson` requests `/spots/{id}` the same way.

What I need is a straight port onto the shared API, keeping the meaning intact. The constructor and field become `Endpoint`. Each request collapses to `send(HttpMethod.GET).getText()`. `Attempts.supply` with `ErrorMapper.of` becomes `Tasks.call` with `ErrorHandlers.wrap`. The parser field becomes a `JsonListParser<BeaconData>`. I could wrap an `Endpoint` in an adapter that looks like the old `HttpClient` and leave this file alone. That would keep the old packages alive, though, and retiring them is the whole point, so I'm editing the call sites directly. I'm keeping the field name `cache` so subclasses don't need to change what they reference. Renaming it would be a separate cleanup.

There are a few places where behaviour could slip. The catch clause has to name the new `HttpException`. If it kept the old one, errors from `send` would go uncaught or fail to compile. I also still need to check that `send` and `getText` declare `IOException` the way the old chain did. If they don't, the multi-catch would not compile. The spot error path has to keep producing a `TamraException` carrying the id. I'll confirm `ErrorHandlers.wrap` maps errors the same way `ErrorMapper.of` did.

Several other places have to move with this. `BeaconDataParser` probably needs to implement `JsonListParser`. The subclasses must call `parseList` instead of `parse`. `ApiBeaconRepository` and `ApiRegionRepository` swap `Streams` for `FluentIterable` and `Attempts` for `Tasks`. `AbstractRegionRepository` gets the same HTTP port. `CachedBeaconRepository` follows `BeaconStore` to its new package, calls `findByBeaconId`, and uses `Tasks.toRunnable` for the scheduled sync. Tests should use a fake `Endpoint` and pin down several things. A GET to `/beacons` carries `limit` 10000. A GET goes to `/spots/` plus the id. The response text comes back unchanged. A transport failure surfaces as `WrappedRuntimeException`. A spot fetch failure becomes a `TamraException` mentioning the spot id.